The Picasso-backed image loader for the photo picker implements an interface with unclear one-letter names and calls Picasso through unclear methods, so it is hard to read or maintain. It should implement the picker's readable image-loading interface and use Picasso's public request API. Loading behaviour must stay the same.

Today PicassoImageLoader implements t5.a_2 and overrides a(context, view, uri). Inside, it loads the uri with Picasso.get(), then calls h(R.drawable.bg_round), d() and a() before into(view). Those names say nothing about intent. Judging by the doc comment passing bg_round to h, the chain is probably placeholder, fit and centerCrop, so I mean to keep that exact order and the same drawable. This is a rename only, with no change to which requests are made.

The interface moves to photopicker.ImageLoader with a method called loadImage, so this class needs a new import, supertype and override name. Every caller that still calls a on a_2 also has to move to loadImage, and that still needs a check across the picker code. I'll reword the doc comment to say bg_round shows until the image is drawn. A test should check that loadImage still gives a centre-cropped, fitted image with the bg_round placeholder.